The explore tab (the "tansuo" radio button) in the main screen currently shows the TanSuoFragment implementation. That fragment is being reworked and is not ready, so the tab should go back to showing the earlier, working explore screen. Users should keep getting a usable explore page while the new version is finished.

MainActivity keeps a field tansuofragment typed as TanSuoFragment. When the radio button with id mainTabs_radio_tansuo is selected, it creates a new instance, replaces the main_content container with it, and calls setSelectedIndex(2). Because TanSuoFragment is being changed, that tab now opens the unfinished screen. The earlier implementation probably still lives in the fragment package as TanSuoFragmentBak, which is being brought in alongside this, so the activity needs to point at it.

The smallest change is to switch the import, the field type and the instantiation to TanSuoFragmentBak, and leave the tab-switch flow alone. I keep the field name tansuofragment so other references in the activity still compile. TanSuoFragmentBak must be a support-library Fragment so the replace call type-checks; I still need to confirm that. I should also check for any other casts or uses of TanSuoFragment elsewhere in the activity. To test, tapping the explore tab should show the older screen in main_content with index 2 selected, and switching between tabs repeatedly should not crash.